The Robolectric test host for the game can start the game and tap or press keys, but it cannot support the upcoming tests of the world map, the day's end, selling and saves. There is no way to drag a finger across the screen to scroll the map, and no way to read character-map labels such as money counters. Worse, tests in one run share the game's static state, so a second test inherits the previous test's running scene, scheduled work and already-loaded configs. Each start should behave like a fresh process, and these gestures and label reads should be available to tests.

Right now `GameHost.start()` resets only `Globals.sharedInstance` and calls `AudioBundle.destroy()` before it sets up feature flags and launches the game. That is enough for one test per class, but the map tests I'm adding launch the game many times in one run. Robolectric keeps class statics between tests, so the second launch finds the director's `runningScene` still set from the last test. The scheduler, action manager, touch dispatcher and key dispatcher also keep the previous test's timers, actions and handlers. Those leftovers would fire against a dead scene or receive the new scene's touches twice.

The configs have the same problem. `Achievements`, `LevelConfig`, `MissionConfig`, `GiftConfig`, `WeaponConfig` and the actor configs for fish, boats, birds and treasure are probably loaded once into a static `sharedInstance`. Once one test has changed them, for example by completing missions or buying a weapon, the next test starts from that state rather than from what a new install would read. The map tests depend on saved preferences being read fresh, so stale configs would make results depend on test order.

One option is a reset method on each engine class and config. That touches many production classes just for tests. Since GameHost already uses `ReflectionHelpers`, I'll null the fields from the host instead. I'll set `runningScene` on the shared director to null, set the static `shared` field on the four engine singletons to null, and set `sharedInstance` on the config classes to null. Each is then rebuilt lazily on first use, as in a new process. The field names need checking against each class. If one is named differently, `setStaticField` will fail loudly at start, which is what I want. I'm not replacing the director itself, because the existing setup around `openGLView()` and the feature flags relies on it. Clearing only its running scene is the smaller step.

For scrolling the map I need a drag helper next to `touch`. It takes GL coordinates, so y is flipped using `winSize().height`, the way the touch helpers convert it. It sends a down event, ten move events at evenly spaced points, and an up event to the GL view, then runs the game for 0.1 seconds so the map can react. Several small moves, rather than one jump, let any movement threshold or incremental panning code see a real drag. All events carry the same timestamp. If the map code turns out to compute velocity or fling from event times, that will need a look.

The map and sell screens show numbers with `CCLabelAtlas`, and the existing `text(CCLabelTTF)` can't accept that type. I'll add an overload that reads the same `string_` field. That field name also needs checking on the atlas class.

The new test class should pin down what these changes enable. Launching twice in one class has to land on the menu and then the map without leftover scenes. A drag has to move a distant place into reach so `tapPlace` can tap it. Atlas labels have to read back the expected money. Checking config-driven state in a later test also shows that the config reset works.